The use case that reports when order history was last cached reaches into the SDK cache's file location itself, using a Context and the cache manager's internal file-name constant. That ties it to a storage detail and to the concrete class. The update date should come from the cache abstraction, like the order history itself.

Right now GetOrderHistoryUpdateDate takes a Context and builds a File from context.cacheDir plus SDKCacheManager.ORDERS_CACHE_FILE. If that file is a regular file, it returns its lastModified as a Date, and otherwise it returns no data. The file name is internal only so that this use case can see it. Two classes end up knowing where orders are stored, and the use case cannot be handed a fake CacheManager in tests. I'll add a read-only orderHistoryDate: Date? to the CacheManager interface. SDKCacheManager implements it from its own ordersFile with the same isFile check and lastModified logic, and the use case then takes a CacheManager instead of a Context. With nothing outside reading the constant, it can become private.

The behaviour has to stay the same. A missing file, or a path that is not a regular file, gives null, and anything else gives the modification time. I need to check that ordersFile resolves to the same path the use case used to build. Whatever constructs the use case, probably DI wiring, must now pass the cache. Any other CacheManager implementations, such as test fakes, need the new property too. Tests should cover null before any write, a date after orderHistory is set, and the use case returning an empty result when the cache reports null.